SpacingDecoration is a generic RecyclerView spacing helper, yet it lives in the new-community publish package. Many unrelated screens across the app import it from there. That ties them to that module for a shared utility. It should come from a shared utility location.

This file builds its list spacing with SpacingDecoration, which it currently imports from com.dorrorel.comp.newcommunity.publish.view. The same import shows up in many other places: mall address screens, city pickers, car image pages, user pages, and the collection and album screens inside newcommunity itself. So the class is really a shared decoration, and keeping it under the publish view package is misleading. It is probably also why some modules depend on newcommunity only to reach it. The class is being placed in com.dorrorel.activity.ui.discovery.util, so every consumer, Kotlin and Java alike, has to switch its import to that path.

I'm not changing any usage. The constructor calls and the spacing behavior stay as they are, so only the import line changes in each file. Adding a typealias or keeping a forwarding class in the old package would also compile, but it would keep the old location alive. Updating every caller is cleaner. I still need to check that the old file is removed or moved, that every module using it can see the activity package, and that no import of the old path remains anywhere. A clean compile of all affected modules is the main check. Beyond that, a quick visual check that grid and list spacing look unchanged should be enough.